The generated view-binding classes, including the goals summary binding, implement an unclear local interface and look up child views through an unclear helper, instead of the standard AndroidX view-binding contract. They also take the root view at construction but do not keep it, so callers cannot ask a binding for its root. Code that works with ordinary view bindings, such as shared fragment or adapter helpers, cannot use these classes. Each binding should behave like a normal AndroidX view binding, give back its root, and keep its current required and optional view rules.

Today ViewGoalsSummaryBinding implements a_2 from s2. Every child lookup in bind goes through f_2.b(rootView, id) from app.util. The constructor receives rootView but assigns only the child fields, so the root is dropped once the object is built. Neither name says what it means. Nothing that expects an androidx ViewBinding can accept these objects, and nobody can get back to the inflated root through the binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the root has to be kept. I'll add a private final rootView field, assign it in the constructor, and return it from getRoot(). In this class the root is typed as a plain View, so getRoot() returns View. The sibling bindings can narrow the return type: ConstraintLayout for the home snapshot, NestedScrollView for the rewards screens. I'll also switch the lookups to ViewBindings.findChildViewById. With that, the class relies only on library types and no longer on the local helper.

I could keep a_2 and add a root accessor to it. That still leaves a private interface that outside code cannot target, and a_2 would just copy the library contract under a worse name. I could also call rootView.findViewById directly. But findChildViewById is what the standard binding classes use, and I expect it searches only the root's children, not the root itself. I'm assuming f_2.b matches that. It still needs a look, because if f_2.b also matched the root, a layout that puts a bound ID on its root would start failing.

The control flow in bind stays as it is. Required views still set id before the lookup and break out of missingId when null, so the exception still names the first missing required resource. graphToggle, listGoalsCount, listToggle and listViewContentGroup are looked up without updating id and without a null check. They can stay null, and a missing one does not change which view a later error names. shimmerActiveGoalsText and the shimmer status views are typed as plain View with no cast, so any view class with those IDs still passes. Casts on the typed views are untouched, so a wrong class still throws ClassCastException rather than the missing-view error.

The same conversion has to be done in every binding that uses a_2 and f_2.b. That means the home snapshot binding and the two rewards spend bindings, plus others. In the voucher binding, bottomPattern is referenced through R.ViewIds instead of R.id, which has to be corrected as I go. Once the last user is gone I should search the project for remaining references to a_2 and f_2. I should also check that the androidx viewbinding artifact is on the module's classpath. Any caller that named a_2 as a parameter or variable type will need to use ViewBinding instead.

A test should inflate the goals summary layout, bind it, and check that getRoot() returns the same view instance that was passed in. It should also cover three failure and null cases. Removing a required view such as statusGraph must throw with that resource named. Removing an optional one such as graphToggle must bind and leave the field null. With two required views missing, the first in lookup order must be the one reported. A compile-level check that the bindings are assignable to ViewBinding covers the main goal.